Click handlers across the UI override a callback with the meaningless name `a` and reference libGDX types through unclear short names like `com.badlogic.gdx.f.a.f`. The code should use the real scene2d click-listener API names so handlers read clearly and stay maintainable.

The two buttons in DeleteConfirmRunnable's confirm dialog use anonymous SoundClickListener subclasses that override `a(InputEvent, float, float)` and call `super.a`. SoundClickListener itself extends an opaque class `d` and overrides `a`, playing the click sound at 0.3 volume before delegating. Renaming the base to extend ClickListener and override `clicked` means every subclass overriding `a` would no longer override anything. The handlers would silently stop firing, or the @Override annotation would break compilation. So this file has to move to `clicked` together with the base class. The same applies to every other listener: the guild, consent, exit, premium and revoke ones.

The handler bodies stay as they are. Decline dismisses, and accept still checks `GuildManager.getGuildId() != -1` right after the super call. The `super.clicked` call must stay first so the sound keeps playing. A test should pin down that clicking each button reaches its handler and plays the click.